A colored flambeau should burn down only while it is in the player's hand. Today one usage counter lives on the item object, so every stack of that item, in any inventory slot and for any player, draws on the same 10000-tick count. Each held stack should count its own 10000 ticks, and carrying more stacks should not make the held one burn out faster.

In ItemColoredFlambeau, and in the ItemFlambeau it extends, `usage` is an int field on the Item instance. The per-tick update decrements it for every stack the holder carries, not just the one in hand. So a player with two slots of the same colored flambeau loses an item in roughly half the time, and another player holding the same item drains the same counter. The fix is to keep the count in each ItemStack's NBT tag under "usage", starting at 10000 when absent. Decrementing happens only when the stack passed in is the held one (`hand == stack`). When it reaches zero, one item is consumed through `func_146026_a` and the count resets to 10000. ItemFlambeau has the same shared field and gets the same treatment.

The test should pin down a few things for a colored flambeau. A holder with a stack of two in slot 0 and one more in slot 1 gets the light block above their head. After 9999 ticks, slot 0 still holds two. After 10000 ticks it holds one. That shows the carried slot adds no ticks.